Several names in the download tracker do not match what they hold. A field named as if it were a track selection factory actually holds DefaultTrackSelector.Parameters. A parameter called `player` is really a RenderersFactory. A helper argument called `trackGroupArray` is actually a DownloadHelper. These names mislead anyone reading the track-selection or DRM-format code and make mistakes more likely. The names should describe the values they carry, with behaviour left exactly as it is. Similar misleading local and property names in the preload and license code should be cleaned up the same way.

Right now DownloadTracker keeps a private `trackSelectionFactory` field. It is set from `DownloadHelper.getDefaultTrackSelectorParameters(context)` and typed as `DefaultTrackSelector.Parameters`. `selectTracks` later reads it and calls `buildUpon()` on it. `prepareDownload` takes a `RenderersFactory` under the name `player` and passes it straight into `DownloadHelper.forMediaItem`. `findDrmFormat` receives a DownloadHelper as `trackGroupArray`, then reads `periodCount` and `getMappedTrackInfo(periodIndex)` from it. The real track group arrays come later, from `mappedTrackInfo.getTrackGroups`, so the name clashes with the local `renderTrackGroupArray` a few lines down. Nothing is broken. The names just describe the wrong thing. A reader could look for a factory, a player or an array and be confused.

I want to rename only. The field becomes `trackSelectorParameters`, the parameter becomes `renderersFactory`, and the helper argument becomes `helper`. Each now matches its declared type. I could add wrapper types or restructure `selectTracks`, but that would change behaviour for no gain. Every type, call and control flow stays as it is.

The field and the `findDrmFormat` argument are private, so their new names only need updating where they are used inside this class: the constructor assignment, `selectTracks`, and the loop in `findDrmFormat`. `prepareDownload` is public, so callers using Kotlin named arguments would be affected. I should search for `player =` at call sites. Positional calls are fine. The related files have the same kind of problem. In PreloadManager a `Cache` property is called `databaseProvider`, and it should become `simpleCache` where it is passed as `cache` to `VideoPreloadWorker.createWorkRequest`. In LicenseSession the local EventDispatcher called `sessionOptionsBuilder` should become `eventDispatcher` before it goes to `OfflineLicenseHelper`. The getter for the PreloadManager property still reads `databaseLazy`, and that name may be worth a look later.

No new tests are needed, since behaviour is unchanged. Existing tests should still pass: track selection in `selectTracks` should still start from the default parameters, and `findDrmFormat` should still return the first format with DRM init data or null. A compile plus the current download test suite should catch any missed reference or named-argument call site.